When more lectures load on scroll in the complete-lecture list, the app always pulls from one hard-coded YouTube playlist instead of the playlist the first page came from. The list then mixes in unrelated videos. Later pages should continue the same playlist as the first page.

Right now loadMoreListData builds its playlistItems request from a fixed playlist id string, plus loadItem as maxResults and mNextPageToken as the page token. The first page probably reads its playlist from SharedPref. So whenever that stored playlist differs from the hard-coded one, the page token comes from one playlist and gets sent along with another id. That likely gives wrong items or a failed request. The fix is to read the id from new SharedPref().getFullVideoId(), the same source the first page uses, so both requests agree. Putting a new literal in its place would only move the problem.

I still need to check that the first-page request really uses getFullVideoId, and that the value is set before any scrolling can start. A test should confirm that the load-more URL carries the same playlistId as the initial request, together with the stored page token.